When a web image in this text view fails to load, the view still re-renders as if the image had arrived, which wastes work and can cause flicker. When the downloaded bytes cannot be decoded into a picture, an empty cache file is still written and its path is returned as a success. The network connection and the streams are also not reliably released when something goes wrong partway through. The view should re-render only after a real image has been cached, a failed decode should count as a failure, and resources should always be freed.

Right now the background runnable calls downloadImage(source) and then always sends a Message to the handler, whatever the result. downloadImage sets localAddress to the cache path before it opens the connection. After decodeBitmap, it creates the file and opens a FileOutputStream even when the bitmap is null. The compress call is already guarded by a bitmap != null check, so a decode failure leaves an empty file behind and returns a path that looks valid. The OutOfMemoryError catch sets localAddress to null. I still need to check whether the other catch blocks in the method do the same, because my new caller check depends on null meaning failure. The connection, the input stream and the output stream are locals inside the try, so an exception thrown partway leaves them to the garbage collector.

I'll have the runnable send the message only when downloadImage returns non-null. That uses the existing return value, so no new flag or callback is needed. Inside downloadImage I'll return null right after decoding if the bitmap is null, before createNewFile, so no empty cache file is made. The old bitmap != null guard then becomes redundant, but it does no harm. To release resources, I'll move conn, is and out above the try, start them as null, and add a finally block. It closes out, then is, each in its own try/catch for IOException, and then disconnects conn. That cleanup also runs on the early return. If the body already closes any of these streams, a second close on them should be a no-op, but I should make sure that is true for what's used here.

A test should check that bytes which cannot be decoded return null, create no file at the cache path, and send no handler message. A good image should still be cached and trigger exactly one re-render.